CSS font sizes given as `inherit` or as a percentage render wrong. `inherit` resets the text to the medium default size instead of keeping the size already in effect. A percentage such as `150%` is not recognized at all and ends up at an arbitrary size. Both should follow the inherited text size, as CSS expects.

In the font-size parsing of CSSHtmlElement, the `inherit` branch sets `mFontDescriptor.pointSize` to `MEDIUM_FONTSIZE*mTextScale`. That discards whatever size is already in `mTextSize`, so inheriting behaves like a reset to medium. A value ending in `%` matches none of the unit branches and drops into the final else. Going by its comment, that branch multiplies the previous size by `mTextScale`, which has nothing to do with the percentage. For `inherit`, I just use `mTextSize` directly. For percentages, I strip the trailing `%`, parse the number, and treat it as an em multiplier by passing `pct/100` and `mTextSize` to the existing `getEmSize`. That keeps any scaling `getEmSize` does in line with the em branch, so I don't duplicate it.

The new percentage branch has to come before the catch-all else. Like the px and pt branches, it throws NumberFormatException on a non-numeric prefix. Tests should pin down three cases against a known `mTextSize`: `inherit` returns that same size, `100%` matches `1em`, and `150%` matches `1.5em`.